When managed (MDM) configuration updates drop the server the app is currently using, the app still keeps that server's details in its stored preferences and carries on treating it as the one to sign in to. A withdrawn managed server should be let go of just as a deleted server is, so the app no longer signs in to a server that is not listed anymore.

Right now the managed-servers update deletes stale rows from the table, then goes through the incoming servers. Each one is marked selected only when saved preferences exist, the stored server is an MDM server, and its baseUrlAuthorization matches the stored one. Only a selected server gets its data written back into preferences. If the server in use is not in the new list, nothing ever touches the preferences, so they still point at a server that no longer exists in the database.

I'll begin with a flag that is true when saved preferences belong to an MDM server. I'll clear it whenever a server in the loop turns out to be selected. After the loop, if it is still set, I'll call SettingsUtil.clearServerFromPrefs, which is probably the same clearing a deleted server goes through; I should confirm that. An empty list clears too, which is what I want. A non-MDM server the user added must be left alone. Tests should cover a stored managed server that gets withdrawn, one that is still listed and keeps its settings, and a manually added server that stays untouched.